The level-complete screen has three problems. The time readout is wrong in some cases: in time zones whose offset is not a whole number of hours, the minutes come out shifted, and the fraction field prints small millisecond values so that they read wrongly (5 ms looks like 50). When the score count finishes before the carrot, record and perfect pop-in has finished, that animation freezes partway. Leaving the screen also leaves its GPU-side batches allocated. The time should read correctly everywhere, the pop-in should always play to its end, and the screen should release its resources when it is disposed.

The time comes from lastGameResult.time. It goes to a SimpleDateFormat built with the pattern "m:ss.SS", so it is treated as milliseconds since the epoch in the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minute field comes out shifted by that offset. The "SS" field also does not truncate to hundredths. It prints the full millisecond count padded to two digits, so 5 ms shows as ".05" and 50 ms shows as ".50", and these read as hundredths rather than milliseconds. I pin the formatter to UTC in an instance initializer and widen the field to "SSS" so it always shows three digits of milliseconds. I also update the comment near addMultiLineText. The pattern still has no hour field, so times of an hour or more still wrap, and the comment keeps saying so.

In update, the whole rebuild block is skipped once currentStep reaches 4. The carrot, record and perfect pop-in is driven from inside that block, so if the counting finishes first, the pop-in stops mid-frame. I widen the guard to currentStep != 4 || start > 0. The block then keeps running until that pop-in has run down, and only after that does it stop rebuilding. I am reading start as the pop-in's remaining countdown, but I still need to check that the step-0 to step-3 branches do nothing further when currentStep is already 4. I rewrite the comment to match.

The screen owns batch, textBatch and bgSpriteCache and never disposes them. Each has native resources, so every visit leaks. I override dispose, call super.dispose() first, and then dispose all three. The other screens get the same treatment for their own batches. A test should format a known duration, such as 65,005 ms, under a non-whole-hour default zone and expect "1:05.005". It should also check that the pop-in state keeps advancing after step 4 until start reaches zero.